In RequestStats, the setters setErrorSubCode and setDataSize take a parameter named just `i`. That name says nothing about what the value is. This matters most for setDataSize, where the argument is a byte count that gets turned into kilobytes. Rename the parameters so their meaning is clear to callers and readers. Behaviour must stay exactly the same.

Both setters switch on `kind`. Case 0 casts `record` to the local RequestRecord type, and the default branch casts it to com.loc.RequestRecord. setErrorSubCode copies `i` straight into `errorSubCode`. setDataSize divides `i` by 1024.0f and formats the result with a DecimalFormat of "0.00" into `dataSize`. The comment there already says the input is bytes: 1536 gives "1.50", 1000 gives "0.98", and 0 gives "0.00". The generic `i` hides that. It even reads like an int index, though in setDataSize it is a long. I'll call them `subCode` and `bytes`, which match the comments beside them.

This is only a rename. I won't touch the types, the float division, or the format pattern. Changing any of those could shift rounding and break what consumers expect from the existing strings. Each parameter is used in both switch branches, so I need to update every use. Java parameter names don't affect callers, so no other file needs changes. A test can pin the existing behaviour: setDataSize(1536) gives "1.50", setDataSize(1000) gives "0.98", and setDataSize(0) gives "0.00". It should also check that setErrorSubCode stores its value unchanged, for both kinds of record.